The compete result screen fragment no longer builds. The view models, custom views and helpers it depends on have settled on new member names and signatures. These include the compete and result view models, the rematch, scholarship and compete-again layouts, the score badge data, the info bottom sheet data, the analytics event helper and a few utilities. The fragment still calls the old names, passes the old named arguments and assumes the old nullability and return types. It needs to be brought in line with those APIs so the screen compiles and behaves as it does today.

Today the fragment reads state from its collaborators through a mix of properties and getter functions. Those collaborators have changed. On the compete view model, the effective goal data and goal id are now plain properties instead of getter functions, and the rematch count and game type are now getters instead of properties. The result view model goes the other way: current user result data, current user id, rematch quiz uid, winner state, winner type, current online user and the first-time-user flag are all functions now. The rematch layout's loading and invitation checks are also functions. Every read of these members has to switch form, or the fragment will not compile.

The second group is named arguments. The fragment calls the layouts' setListeners with keyword arguments, and those parameters have been renamed. On the rematch layout they are onRematchClicked and onTimerEnd. On the scholarship and compete-again layouts they include startMatchWithBot, crossVisibilityChanges and onBufferTimeStart. The rematch update callback is now onRematchRequestSent. NameAndScoreView.Data takes badgeIcon where it took rankColorImageType. The fade helpers take toY and fromY. InfoBottomSheetFragment.Data takes iconImage, and the bottom sheet helper takes endButtonClickListener. The sendEvent helper now uses competeType, autoStart, currentScreen and storyType. In every case I only change the keyword. The lambda bodies and values passed stay exactly as they are, so each callback still sends the same CompeteResultEvent and each event sends the same values. I prefer keeping named arguments over switching to positional ones. The listener lambdas sit next to each other, and with positional arguments two of them could be swapped without any compile error.

A few type changes need care. dpToPx no longer returns a Float, so I convert its result before passing it to slideToUp. rematchQuizUid on the rematch response is now nullable. In the observer branch that starts the rematch I assert it non-null. That relies on the branch being entered only when a quiz uid is present, and I want to check that condition again rather than assume it. The isLevelGotChanged check on the current user stats is now a function call, and the safe call with the comparison to true keeps a null stats object treated as false.

One call is not just a rename. The winner check that decides whether to observe rematch updates moves from isRematchEnabled to isRematchAllowedOrDefault. The comment above it says observing depends on isRematchEnabled while the timer in highLightWinner depends on isRematchAllowed. So I need to confirm what the new property returns when the server omits the field, and whether the two flags were really meant to merge. If they were, that comment is stale and should be corrected.

Edge cases stay as they are. The share rank still becomes the text "null" when no result data exists. The back press still finishes the activity only when no invitation has been sent. The close icon still hides while an invitation is pending. Sibling screens probably need the same treatment, since they use the same view models and views. The scholarship fragment and the profile header view are examples, and I should search the project for other callers.

Compiling the project is the main check. A test should then confirm a few things: the rematch observer starts the rematch only when the layout is not loading; addBufferOnRematchAndCheck falls back to the compete-again layout when no invitation exists; and each analytics event still carries the same rematch count, compete type, auto-start and screen values as before.